In the comment message list, rows show the wrong preview state after scrolling. A comment with an image can show no image, a stale text, or a leftover play button from a recycled video row. The gender icon can also stay hidden for male or female users after a row that hid it is reused. Each row should reflect only its own data.

The adapter's convert method binds recycled views, and several branches set visibility on only some paths. The image branch loads into media but never makes media visible or hides text. Nothing in the code I'm changing resets img_video_btn up front, so whatever a previous row left for it probably persists, though I still need to look at the other branches to confirm which set it. For gender, "0" hides iv_sex, but the "1" and "2" branches only set the image resource, so a recycled row stays hidden.

I'm choosing to reset img_video_btn to GONE at the top and let the branch that needs it turn it on. That is simpler than adding a hide to every branch. I'm also setting media and text explicitly in the image branch, matching the voice branch, and making iv_sex VISIBLE in both gender branches. I'm leaving the branch order alone, since the comment says it decides priority. A useful test binds a video item and then an image item, or a gender "0" item and then a "1" item, to the same holder and checks the views.